Bluetooth tests leak state into one another. A connection session that one test leaves open can finish while a later test runs, and its result lands on that later test's screen. Each test that uses the fake radio should start with no session left over from an earlier test.

The Radio test helper's setup grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and turns on the shadowed default adapter. It does nothing about the app's BluetoothManager singleton. That singleton outlives a single test, so a ConnectThread started earlier can still be running. When it finishes, it reports to whatever screen is current, and that can break an unrelated test. Resetting the adapter alone can't fix this, because the session lives in the manager.

So in setup I call BluetoothManager.getInstance(application).stop() to end any open session. Stopping may not kill the thread at once, so I then wait until no live thread is a ConnectThread instance, checking the threads keyed in Thread.getAllStackTraces() through the existing waitFor helper. After that I idle the main looper so any finish callbacks already posted drain before the test builds its screens. A test should check that after setup no ConnectThread is alive and no stale callback reaches a new activity.